The keyboard footer preview no longer builds or renders. It still calls the footer with its old parameter names. It is wrapped in a preview container and annotation that the other keyboard previews have stopped using. Its column layout points at colour, arrangement and alignment members with unclear one-letter names. I want the preview to compile against the footer's current API, use the same preview theme as its sibling keyboard previews, and show all seven state variants in both light and dark mode. Designers and developers need to compare every footer state side by side.

The preview builds one `Column` and places seven `EntainKeyboardFooter` instances in it, separated by 16.dp spacers. UNAUTHENTICATED and DEFAULT each appear twice, once with "0.00" and once with "10.00". CONFIRMATION, PROCESSING and ACCEPTED appear only with "10.00". Every variant uses a "20.00" balance, a position of 2, a freshly remembered `mutableStateOf` of the state, and a `ButtonCallbacks` built from seven empty lambdas. All of this wraps in `KempWrapper` under `@PreviewTheme`. The column's background, vertical arrangement and horizontal alignment come from `Color.d`, `Arrangement.d` and `Alignment.o`. It is unclear what those resolve to, and they probably do not compile.

The main break is the call site. The footer now probably takes `amount`, `subtitle`, `badgeCount`, `state` and `callbacks`, not `duringProcessingStake`, `currentBalance`, `stakePosition` and `buttonCallbacks`. I still need to confirm that against the footer's declaration. If it holds, every one of the seven named-argument calls fails. The sibling previews for the keyboard, the cancel, primary and place-bet buttons, and the keypad have all moved from the one-letter members to real Compose members, and the keyboard preview has also moved from `KempWrapper` to `EntainPreviewTheme`. This file is one of the stragglers.

I am keeping named arguments and only renaming them. I am not switching to positional arguments, even though the keyboard preview does that. Its own comment warns that swapping two same-typed parameters would silently change the preview. That is a real risk here, because `amount` and `subtitle` are both strings. The values stay the same, so the rendered content should match what was intended before. I am also not pulling the seven calls into a loop over states. The explicit list reads clearly, and it keeps the deliberate zero and non-zero pairing visible.

For the theme, I will wrap the content in `EntainPreviewTheme` from `com.dravito.mobile.ui.previews` and annotate the function with `@CustomLightDarkPreviews` from the same package. Light and dark output for each state is the most useful comparison for a footer. For the column I will use `Color.LightGray` with `RectangleShape`, `Arrangement.Bottom` and `Alignment.End`. This file had `Alignment.o`, while the siblings had `Alignment.n` and now use `CenterHorizontally`. That suggests this preview wanted a different alignment, and end alignment suits a footer. I should check that choice visually. `Modifier.height` is already in use here for the spacers, so it needs no new import, unlike in some sibling files.

The inline comment talks about a "balance" and a "stake", which now disagree with the parameter names. I will reword it to say "amount" and "subtitle" so it matches the call sites. The later comment about remaining states being shown only with a non-zero stake still reads correctly, so I will leave it. Each `remember { mutableStateOf(...) }` stays separate per variant, so no two footers share state. The empty callbacks still mean nothing in the preview reacts to taps.

Verification is mostly that the module compiles. After that, the preview should render all seven footers under both the light and dark configurations without throwing. If the project has screenshot tests for previews, they should pin down the seven variants in order, with the LightGray backing and end alignment. They should also confirm that the "0.00" variants differ visibly from the "10.00" ones.